The computed serialized size of a map entry is wrong: it should include the tags for both the key and the value fields. A negative int32 value should count as a sign-extended ten-byte varint. Wrong sizes produce corrupt length prefixes when map fields are written, so they must match the wire format exactly.

A map entry goes on the wire as a small nested message. The key is field one and the value is field two, and each needs its own tag byte. So for a string key "abc" and an int32 value, the size is a key tag, a one-byte length, three bytes of payload, a value tag, and then the value's varint. I suspect the current sizing in ProtoFieldSizer.computeSize either drops one of the tags or sizes a negative int32 as a 32-bit unsigned varint, probably five bytes. Protobuf sign-extends negative int32 to 64 bits, which always takes ten bytes.

The fix belongs in the size computation, probably in the int32 varint sizing and in how the entry totals its key and value. It should not be special-cased per caller, because the writer and the sizer must agree. A test with the FieldInfo(STRING, INT32, 0) entry should check -1, which gives 1+1+3+1+10, against 5, which gives 1+1+3+1+1. That covers both tags and sign extension, and the small positive case confirms that ordinary values keep their one-byte encoding. I still need to check that the writer sign-extends negative int32 the same way the sizer does.